When a ramp part is built from programmable stairs whose housing layout is set to Stretch, its side faces are still mapped by the part's travel. They should instead show the texture once across the full box height, so the ramp matches the stairs' own Stretch look.

Today SourceMaterial keeps only the block state and the six face texture choices it reads from the "FaceTextures" int array. It drops the rest of the tag. So the renderer has no way to tell that the source stairs used the Stretch housing layout, and it always maps sides by the travel-based V span. To fix this, I keep the tag on SourceMaterial and add a query, stretchSides(). It reads HousingSettings from the tag through an NbtPrimitiveData view and compares the layout with TextureLayoutMode.STRETCH. I reuse ScreenHousingTextures' canonicalChoice and validChoice for reading, so it validates the same way as the housing screen.

The check only applies when the state's block is BlockProgrammableStairs. A null state or a null tag returns false, which keeps the current behaviour for ramps copied from other blocks or from older saves. The renderer then has to pick fixed V bounds when stretch is true. Tests should cover three cases: a Stretch stairs tag returns true, a non-Stretch layout returns false, and a non-stairs block or a null tag returns false.